FeedbackViewModel's loadFeedback talks to the network through callback and response types with unclear short names (d_2, b_2, t_2, and methods v0, a, b, d, l). This makes the code hard to read and out of step with the other view models that are moving to the standard Retrofit and LiveData APIs. The feedback loading should read plainly. Its behaviour must stay the same: publish a non-empty list on success, and do nothing otherwise.

Today loadFeedback calls v0 on the getFeedbackList call with a d_2 callback. The a(call, response) method returns early when response.d() is false, casts response.a() to FeedbackListResponse, and bails out on a null body or on a null or empty data list. Otherwise it pushes the list into getFeedbackLive() through l(...). The b(call, t) failure method is empty. These map onto Retrofit's enqueue, Callback.onResponse/onFailure, Response.isSuccessful() and body(), and LiveData's postValue. ContentViewModel and the call-transcript view models are being moved to the same names, so I'm doing this file the same way rather than wrapping the odd types in helpers.

I keep the control flow exactly as it is. That means the same early returns, the same rule that an empty list is never published, and failures still dropped without telling observers. postValue is right here because the callback may run off the main thread. The import block swaps to retrofit2.Call, Callback and Response. Whether getFeedbackList() really returns a retrofit2.Call still needs a check in the API interface. A test should pin three things: a successful non-empty reply posts the list, an unsuccessful or empty reply posts nothing, and a failure leaves the LiveData untouched.